On the quote strategy form, editing a row that is not the focused row clears condition data on the wrong row. When the description is blanked on another row, the focused row's stored condition and its JSON tag are wiped, and the edited row keeps a stale filter. Separately, choosing a calculation strategy with no formula rows fails outright, and clicking the calculation precondition description fails when the strategy has no quote entity. Each row's conditions should follow only its own edits, and incomplete strategies should be handled calmly, with a clear prompt where one is needed.

In the calculation entry plugin, the path that runs when the calpreconditiondesc value changes to empty clears calprecondition and calprecondition_tag at getEntryCurrentRowIndex("calentry"). That row is the focused one, not the one that changed. The fix is to take the row from the change event, e.getChangeSet()[0].getRowIndex(), which the rest of the handler already works with. Changing calstrategy probably blanks the description on its own row and so reaches this path, which would explain how a strategy picked on row 1 wipes row 0. The same test also covers quotescheme on entryentity and quotebill on conditionentryentity. Those handlers live elsewhere and still need a look for the same use of the current-row index.

The calstrategy change handler reads calFormulaList.get(size - 1). With an empty calformula collection that index is -1 and the call throws. I will require the collection to be non-empty before suggesting a quote term. The suggested sign was already cleared to null just above, so a strategy with no formulas simply leaves quotetermsign empty. In the click handler, quoteEntity.getString is called without a null check, while closedCallBack already checks. There I will show the tip "请先为计算策略设置“取价实体”。" and return before any form opens.

The tests should use two rows in each of the three entries and keep row 0 focused. They set the driving field on row 1, then assert that row 0 keeps its JSON tags and row 1's tags no longer match. A second test picks a strategy with no formula and no quote entity. It asserts that quotetermsign stays null, that clicking the description yields exactly that tip, and that no form is shown.